The splash deep-link tests start SplashActivity directly with a bare VIEW intent for ailesson://open?link=…. They never check that a link opened in a browser actually reaches SplashActivity. If the manifest's intent filter were missing, or matched some other activity, these tests would still pass while real users clicking the link got nothing. The tests should deliver the link the way the system does: a browsable VIEW intent routed through the declared intent filters. They should also fail when SplashActivity is not the activity that takes it.

Right now both tests in this class build an Intent with ACTION_VIEW and the ailesson://open?link=ENCODED URI, then pass it to start(SplashActivity.class, …). That only exercises SplashActivity's handling of the data. It skips the routing step. Nothing asserts that AndroidManifest.xml declares an intent filter for this scheme, that the filter carries the BROWSABLE category a browser requires, or that the match is SplashActivity and not some other screen. A broken manifest would go unnoticed.

I'll put the link construction in one private static helper that both tests use. It URL-encodes the link the same way the tests already do, adds CATEGORY_BROWSABLE, and resolves the intent through the application context's PackageManager with MATCH_DEFAULT_ONLY, which is the flag implicit starts use. I assert that the resolved activity name equals SplashActivity's class name. When nothing resolves, I map the null ResolveInfo to a null name so the assertEquals failure reads clearly instead of throwing a NullPointerException. Then I set the intent's explicit component from the resolved package and activity name and return it. The tests still call start(SplashActivity.class, …), but the intent they pass is now the one the system would route.

Probably the app launcher gets a matching -Dlaunch.data option that resolves a VIEW intent the same way, so manual runs and these tests agree. The test must pin down two things. First, resolution lands on SplashActivity, for both an absolute H5 URL and an /app/ route. Second, the downstream behaviour each test already checks is unchanged: the main tabs, and the ad before the deep link opens, in the first test; the login page for a signed-out user in the second.